The sync counter in the POS screen gets its number from a product pull from the server. It should instead show the total of records still waiting to be synced, so staff can see how much is outstanding. All three ways of starting a sync must report that same figure, and each must keep its current behaviour around the syncing flag.

Today syncStartOnce, syncStartRetry and syncStartEnabled all fill synced with whatever vm.syncProductsFromServer() returns on vm.ioDispatcher. That value probably describes the product download, not the outstanding work, so the counter shows the wrong thing. I will compute the count through the profile sync task object built from vm, calling countUnsyncedTotal() in all three places. I am keeping this logic out of the view model, since the count probably spans more than products. The import of that class has to come in with this.

The dispatcher stays vm.ioDispatcher, and the flag handling stays exactly as it is. syncStartOnce still returns early unless syncing is already true. Retry and enabled still set syncing to true only after the count returns, so a thrown error leaves syncing unchanged.

A test should check three things for each function. First, synced receives the unsynced total. Second, syncStartOnce does nothing while syncing is false. Third, when counting throws, syncing stays false in the retry and enabled paths.

I still need to check whether anything else relied on these functions triggering the server product pull. That pull may need another caller now.